Ending an auto-earning session forces the completed session into the teacher-incentives session type with an unchecked cast. That only works while the two types stay related, and it would fail at runtime if they diverge. The teacher-incentives manager should accept completed auto-earning sessions directly.

Right now `saveCompleted` stores the session in `autoEarningRepository`. It then hands it to `tiManager.sessionEnded` through a cast to `CompletedEarningSession`, and a comment warns that the cast only holds while `CompletedAutoEarningSession` is a subtype. So the compiler gives no protection. If that inheritance is loosened, this throws a ClassCastException after the session is saved but before points are credited, and the order comment says that ordering matters. The cleaner fix is to have `sessionEnded` (or an overload of it) accept `CompletedAutoEarningSession`, or a shared interface it satisfies. Then the call passes the value straight through and the teacher-incentives import goes away. Keeping the cast with an `is` check would only swap a crash for silently skipped incentives.

The `tiManager` signature and its other callers still need a look, to confirm they compile and that anything the manager reads from the session is available on the auto type. A test should call `saveCompleted` with a plain `CompletedAutoEarningSession`. It should check that `sessionEnded` receives it, and that the repository save, the `earnPoints` call and the daily bucketing by `start` still happen in order.